The store screen has fallen out of step with the code around it. The presenter now asks it to react to things it has no way to handle: hiding the "about us" menu entry, offering the more-info dialog once delivery details arrive, showing or hiding the loyalty tab, marking unread notifications on the bell, warning when an item or the store is unavailable, and asking for a delivery method before an item opens. It also still calls helpers and model fields that have been renamed. The store screen needs to build again and respond to each of these events, so users see accurate store state.

StoreFragment is the view for the store presenter, and the presenter now calls view methods that this fragment does not have. The collaborators it uses have also been renamed. DeepLinkUtil now exposes getLastSegment in place of getStoreEncodedName. TextHelper.coalesce is now firstNonEmpty, and storePresenter.checkHasAddress is now hasAddress. The adapter's setPurchaseHistory is now addLastOrder, and ScheduleOrderUtil's schedule is now show. The last-order history object now carries timestamp, payment and address.formattedAddress() instead of date, paymentMethod and fullAddress(). All of these are call-site updates with the same meaning. I keep the logic around them as it is, including the existing comment that an active order without a timestamp, status or address throws on the `!!`.

The more substantial part is the view surface the presenter needs. hideNavigationAboutUs mirrors the existing show path: it clears mShowAboutUs and applies HideNavigationAboutUsAction through whenOptionsMenuIsCreated, so a call made before the menu exists still takes effect. The badge works the same way. showNotifications picks ShowUnreadNotificationBadgeAction or HideUnreadNotificationBadgeAction and defers it until the menu exists. Those action classes probably live elsewhere, so I need to check that they accept a Menu in the way `menu?.let(action)` expects.

showNotifications takes Any? because the presenter hands over whatever arrives, so I cast softly to NotificationsResponse. A notification counts as unread when `read != true`, which means a null flag also counts as unread. A null response or an empty list hides the badge. updateDeliveryInfo offers the more-info option only when it is not already offered and at least one of mOnlyScheduledOrders, mMinWait or mCheapestDeliveryFee is set. That matches what the dialog actually renders.

setLoyaltyProgramVisible forwards to the parent through BottomNavigationInterface with a safe cast, so the fragment does nothing when it is hosted elsewhere. waitForResponseThenSimulateClickOnSearch waits for the first scrollSubject emission and then calls storePresenter.openMenuChooser. Its name mentions search while it opens the menu chooser, and the reason for that is unclear to me. showMenuItemUnavailableDialog is a plain cancelable alert with the server's message.

showClosedStoreAlert reuses BusinessHour.getNextOpeningText. It falls back to the generic closed text when no next opening is known, and it has a scheduled-order variant. In that variant the neutral button goes through the existing scheduleOrder callback and then runs the caller's proceed lambda. Taking a lambda keeps the presenter in charge of what "continue" means, so the fragment does not need to know about items. startDeliveryMethodChooser stores the item and reuses showDeliveryMethodDialog with PENDING_ACTION_OPEN_ITEM_OPTIONS. onMenuItemSelected opens the item's options only when hasAddress reports true. Its comment promises the chooser otherwise, so I need to confirm the no-address case actually reaches startDeliveryMethodChooser. onClickDeliveryFeeOnMoreInfoDialog becomes internal so it can be triggered from outside this class, probably from a test.

Tests should cover several cases. For the badge, an all-read list, a list with a null read flag, and a non-NotificationsResponse argument. For the closed-store alert, both message variants with and without a next opening, and a check that proceed runs only after a schedule is chosen. For updateDeliveryInfo, nothing happens when all three conditions are absent or the option is already shown. For onMenuItemSelected, options open when an address exists, and the no-address path leads to the delivery-method chooser.